When a reader taps an article, it opens under the issue's toolbar. The page card at the top of that article view should take them back to the reader page they came from, but nothing makes sure it does today. The test for the article view needs to cover that: tapping the card closes the article view.

The current test adds ArticleFragment2 into oneReaderContainer with commitNow. It waits for the articles recycler to fill and checks that the tapped article's title is shown. A commitNow transaction can't be put on the back stack. So if the primary button pops the back stack to close the article view, the test as it stands can't exercise that path. Nothing would be there to pop.

I'll switch the transaction to addToBackStack plus commit, tagged with the fragment's class name, and call executePendingTransactions before idling. This mirrors how the reader probably opens the fragment. Then I click binding.primaryButton, flush pending transactions again, and assert that findFragmentByTag returns null. I'll rename the test so it says it covers both behaviours. Separately, scroll-driven nav hiding is being wired into the advert page holder in AdvertElements. That isn't this test's concern. What the test must pin down is that the card removes the fragment and doesn't just hide it.